The dialog helpers in our base activity call the material-dialog builder and ContextCompat through single-letter methods such as g, y, c, B, u, v and z. These names are unclear, do not match the builder's documented API, and make the code hard to read and probably impossible to build against the library. Every dialog the activity shows (errors, messages, exit confirmation, progress, thank-you) should be written with the builder's real, readable method names. The dialogs should keep exactly the same text, buttons, colours, callbacks and non-cancelable behaviour.

Today every dialog helper in Mainase builds its MaterialDialog through a chain of single-letter calls. showMessageDialog and the throwable variant call g, then y, then c(false), then B(). The titled message dialog adds D and sometimes u. The callback, error-and-finish, error-and-retry and thank-you dialogs use c, g, u, v with ContextCompat.d, z and B. showExitDialog also uses t and r, and showProgress uses A(true, 0). Whatever these names once referred to, they are unclear and none of them is the builder's documented API. I don't trust them to resolve against the library, and nobody reading them can tell what each dialog looks like.

From how each call is used I can map them with confidence. g with a string is content. D is title. c(false) is cancelable(false). B() is the terminal call returning the dialog, so it is show(); the progress helper assigns its result to progressDialog, which fits. u takes a SingleButtonCallback that finishes or continues, so it is onPositive, and t in the exit dialog dismisses, so it is onNegative. r("No") is negativeText. A(true, 0) is progress(true, 0), an indeterminate spinner. ContextCompat.d(context, colorRes) returns a colour int, so it is getColor, and v receiving that int is positiveColor. Two letters both become positiveText: y takes a string resource id and z takes an already resolved string from getString. I keep both overloads exactly as they are and do not fold them into one.

I considered only renaming the calls that look wrong, or wrapping the builder in a small helper of our own. A wrapper would add a layer without fixing readability at the call sites. Renaming is the smallest change that leaves behaviour identical, so I rename every call one for one and keep argument values, call order and callbacks untouched. For example, showErrorDialogAndRetry keeps its showProgress and restart logic inside the positive callback, and the early returns before the dialogs stay in place.

There are a few edge cases to watch. positiveColor takes a resolved colour int while positiveColorRes takes a resource id. Here the code already resolves the colour through ContextCompat, so positiveColor is correct, and swapping in the resource variant would give the wrong colour. progressDialog must still hold the returned dialog so dismissProgress can close it. The comment says each call replaces the stored dialog and only the latest is dismissed, and I leave that as it is. getBaseContext() stays as the colour source.

The same letters show up in other places that use the builder: BaseStepper's progress and message dialogs, Step_pmt_result's save-success dialog, LoginPasswordRs, and SetupDash, which also uses the resource-colour variant. Those classes need the same renaming, along with their fragment and lifecycle calls such as onCreateView, getActivity, getContext, onStart and the event bus register and unregister. Otherwise the build stays broken somewhere else. Other subclasses of Mainase probably rely on these protected helpers, and they should keep compiling unchanged because the helper signatures do not change.

A test should pin down, for each helper, the content text, the positive button text and colour, and that the dialog cannot be cancelled. In showExitDialog the positive action should finish the activity, the negative action should only dismiss, and the negative label should read "No". showErrorDialogAndFinish should finish the activity when confirmed. showProgress should leave an indeterminate progress dialog stored in progressDialog. The titled message dialog should attach the agreeDownload callback only when it is non-null.